The activity that shows the couple's special days and the stored diary list no longer builds. It refers to the anniversary helper, the date item model and the day store under package paths and accessor names that don't match what the other screens (search, adapter, listeners) use. Bring it in line with the shared model so the project compiles again. The birthday, lunar-birthday and anniversary entries must keep the same titles, dates and descriptions. Those descriptions must still appear in the list rows, and the saved-day list must still load every stored entry.

Right now List_Main imports AnniversaryChecker from app.common.util.anniversary, and DateItem and DayStore from app.core.main.date and app.core.main.date.store. The other screens use other paths again: Search uses app.shared.date.helper and app.core.main.model, and several listeners use app.core.model or app.anniversary. These are meant to be one helper, one model and one store. With each file pointing somewhere else, the build cannot resolve them. I am moving all of them to app.common.ui.helper.AnniversaryChecker, app.dday.core.data.DateItem and app.dday.core.data.store.DayStore, and this file has to follow.

The store call has the same problem. List_Main calls store.getItems() in two places, once when refreshing after delete mode and once in the main setup. Search calls load(), and ConfirmDeleteListener calls delete(). I am settling on getAllItems() and deleteItem() across the board, so both calls here become getAllItems(). I should still confirm that getAllItems returns every row, just as the old calls did, so the saved-day tab does not quietly start filtering.

The DateItem handling in this file is inconsistent within itself. The 9주년 block already assigns dateItem.title and dateItem.date directly but then calls setDescription. The birthday branches and the 10주년 block call setTitle, setDate and setDescription. Search builds its items through plain public fields (item.title, item.date), so the model is probably a plain holder. Keeping setters in just this one file would mean either adding them back to the model or leaving the two styles side by side. I would rather write the fields directly everywhere, which matches the code that already works.

The field name matters most. The same text has gone by memo in Search, detail in DiaryAdapter and a description setter here. DiaryAdapter will read dateitem.description into detailView, and Search will write description when it rebuilds results. So every description-setting call in this file has to become a write to the description field. If even one branch kept writing some other name, that row would show an empty detail line or fail to compile. That applies to the lunar birthday branch, both solar birthday branches, and the 9주년 and 10주년 entries.

Behaviour should not change. The title strings, the yyyyMMdd date formatting, the "n번째 생일" arithmetic (the birthday's year minus the birth year plus one) and the lunar conversion through CalendarUtil.lunarToSolar all stay as they are. Only the way the values reach the item changes. The edge cases worth watching are the branch where today is the birthday, which uses the current-year date, and the branch that rolls the birthday to next year. Both must still set a date and a description. Beyond this file, any other file still importing the old packages or calling the old store or helper names needs updating in the same pass, or the build stays broken.

A test should check that the special-day list built here yields items whose title, date and description match the expected strings. That includes a lunar birthday on and off the day, a solar birthday on and off the day, and the 10주년 entry. It should also check that DiaryAdapter renders the description in the detail view, and that the saved-day tab shows the same number of entries the store holds.